The accessor that returns the cached account info response is called `AppState.getCallback()`, which hides what it returns. It is read across many screens for account status, account id, session id and URLs. Callers should read it under a name that says it returns account info.

Today this activity calls `AppState.getCallback()` in two places. One is the checkbox touch handler, which on ACTION_DOWN reads `getUserAccount().getAccountStatus()` when both the response and its user account are non-null. The other is `refreshCheckboxes`, which stores the result in `userStatus`. The value is an `AccountInfoResponse`, so "callback" misleads anyone reading these null checks. I'm renaming the accessor to `getAccountInfo()` rather than adding a second alias, so one name stays in use. That means every caller changes together, including the password callbacks and dialog, the home page, card detail, order detail, check-security, web-view and password-manager screens, and probably other files I still need to look over.

The behaviour stays the same. The null guards and the status checks (1 meaning a normal account here, 4 meaning not activated elsewhere) are kept exactly, and only the method name changes. A test should confirm that the touch handler still returns false when there is no account info, and that the checkbox toggles normally in that case.